In PIRScheduleFragment, the third argument of initBase is named currentIndex and stored in mCurrentIndex, yet it holds the device channel. This misleads readers about what callers pass. Other setting fragments are being made consistent in the same way, so this one should name it as a channel too.

PIRScheduleFragment.initBase takes a position, a DeviceWrapper and a third int called currentIndex. It returns early if mIsShow is set. Otherwise it stores the int in mCurrentIndex and then runs initData and initView. The value is a channel number, not an index into some list, and the name hides that. DeviceInfoFragment already has its currentIndex being renamed to channel, and PrivacyMaskFragment already takes a channel argument. So I rename the parameter to channel and the field to mChannel, so the setting fragments read alike.

This is a pure rename, and behaviour stays the same: the mIsShow early return and the order of the calls are untouched. I still need to find every read of mCurrentIndex elsewhere in the class and switch it to mChannel, or the build breaks. Callers pass the argument by position, so they need no change. No new test is needed.